The missed-call screen still wraps its findViewById lookups in explicit casts to ListView, TextView and ImageView. These casts are redundant clutter that lint flags. The lookups should read without the casts, matching the cleanup under way in other activities and adapters, with no change in behaviour.

In MissCallActivity's setup, listview_miss_call, txt_miss_call_num_tips and close are each assigned by casting the result of findViewById. On current SDKs findViewById is generic and infers the view type from the assignment target, so each cast repeats what the field's type already says. Dropping them is purely cosmetic. The runtime check is the same: if a layout id ever pointed at a mismatched view, the implicit cast would still fail at assignment. The same treatment is going into RandSendUserActivity, PhotoAdapter, FloatViewService and others, so doing this screen too keeps the code consistent.

This relies on the project compiling against an API level where findViewById is generic. The other files depend on that as well, so it is probably already true. Nothing else here needs changing. The click listener on close and show_total_miss_call_num stay as they are. A test would only need to confirm that the screen still inflates, lists missed calls, shows the count and closes.